The planner's fields have names that no longer say what they hold. `adapter` is the connection adapter, `errorView` is a hint view, `progressBar` shows loading, and `emptyView` is a note text. The search-error task and its sibling listeners and tasks should use clear, consistent names, so the planner code is easier to read and maintain.

ShowSearchErrorTask puts the error text into the adapter header and re-enables the matrix view with that error text. It then sets three side views to 8 (View.GONE), each guarded by a null check, and turns search back on. The field names it reaches through `parent.planner` are the problem. I am renaming them on the planner to `connectionAdapter`, `hintView`, `loadingProgress` and `noteText`. Because Java binds field names at compile time, every caller has to move in the same step. That includes PlannerSearchListener, ShowLaterConnectionsTask and any other users not yet checked.

In this task the behaviour should stay exactly as it is. The same views are hidden in the same order under the same null guards, and `setSearchEnabled(true)` is still called last. I am leaving the literal 8 and its comment alone rather than mixing a second cleanup into a rename. A test should check that after run() all three views are GONE when present, that missing views cause no crash, and that search is enabled again.